The reader's settings panel buttons — night mode, send comments, and catalog — lack test coverage. A user tapping them should get the dark theme applied to the page, the comment sheet opened, and the catalog tab selected. Without a test, regressions in this wiring go unnoticed.

The reader test class covers opening a chapter and the guides, but nothing taps the panel's own buttons. I want one test that opens chapter 101 and waits until `readerView.mCurrentChapterItem` is set. It then clicks `reader_setting_mode` and checks two things: that `OptionLoader` reports dark mode, and that the reader view's `backgroundColour` equals `config.theme.background`. Checking both the stored option and the drawn colour catches a toggle that saves but doesn't repaint.

Next it clicks `reader_setting_send_comments`, idles the main looper so the fragment transaction commits, and expects a child fragment tagged "CommentFloatFragment". For the catalog, I first select `tableMark` so that `tableContent` being selected afterwards proves the catalog button switched tabs rather than just leaving the default. Separately, the seek bar listener stops calling `onProgressChanged` on release. That callback probably carries brightness rather than reading position, so the listener's doc comment needs updating to match.